The render daemon reports a preview's semantics tree, but not the composables that built it. A caller that wants to know which composable drew a region (a Button, say) has nothing to go on. Each render response should also carry the tree of named composable groups from the render, each with its pixel bounds and its children, serialized next to the semantics tree.

The layout-inspector data model holds ComposeSemanticsNode, PxBounds and the SemanticsTarget lookups, and ComposeSemanticsNode and PxBounds are serializable so a response can ship them. Nothing describes the composable hierarchy, though the slot tables already hold it: the render engine can walk the inspection tables into a tree of groups with names and boxes. I add a small serializable type next to the semantics node. It has a name, PxBounds for its box, and children that default to an empty list so leaves stay compact in JSON. I reuse PxBounds rather than inventing another rectangle type, so both trees read the same way. While I'm in this file I trim the KDoc on ComposeSemanticsNode and the SemanticsTarget cases without changing meaning.

Elsewhere the protocol's RenderResponse gains an optional composables list, and RenderEngine fills it from the groups it walks. Groups without a name probably need to be skipped or flattened so the tree isn't buried in anonymous nodes; I still need to check how Group exposes that. A daemon test should render the sample Greeting and check that the composables field contains a node named Button, alongside the semantics test tag and the PNG size.